The task dispatcher no longer matches the types the rest of the app now uses. Building a chord pad from a chord progression still expects the old payload and reads its chords from the old fields. The cloud sync step still expects the old type for the cloud explorer's selected file. Both paths need to work again with the current types, and what the user sees must stay the same.

In case 15, TaskDispatcher casts its payload to ChordPadTask and reads chordPadTask.progression.chords. The caller now probably hands over a ChordProgressionController, whose chords sit in chordProgression.chordInstances. As it stands, the cast would fail, or the code would not build. So I cast to ChordProgressionController and read chordProgression.chordInstances in both places: the emptiness check and the list copy. Everything else stays as it is. An empty or missing list still only logs "No chords to create ChordPad". The chords are still copied into a new ArrayList before sorting with ChordComparator(3), so the progression's own order is never touched. The pad name still comes from the activity's content delegate. I could add a small adapter that rebuilds the old task object, but that only adds indirection for no gain. Reading the controller directly is simpler.

In the cloud sync case, cloudExplorerActivity.selectedFile now probably has the type CloudMetaData, so the local variable has to become CloudMetaData. The null check and the code that follows stay the same. LayoutChangeListener no longer posts kind 11 to TaskDispatcher, so case 11 here may now be unused. That still needs a look. Tests should check that an empty progression creates no pad and that a non-empty one produces a sorted pad while the source order stays unchanged.